The booking and zone UI classes hold their state in a home-grown MutableState2 wrapper and launch coroutines through a custom helper. They should use the standard Compose MutableState and plain kotlinx coroutine launching, so they work directly with state that Compose code creates and stay consistent with the rest of the UI.

CoordinateBoundsChangeHandler takes its bounds and search holders as snapshot.MutableState2, and it already imports kotlinx.coroutines.launch. The sibling handlers have the same wrapper problem. Some import MutableState2 from snapshot and others from runtime. Some build state through StateFactory and launch through CoroutineLauncher. Callers in composables probably hold androidx.compose.runtime.MutableState, so the two types do not line up. The fix is to retype the constructor parameters to MutableState<CoordinateBoundsWithZoom> and MutableState<SearchState2> and swap the import. The handler keeps reading and writing .value, so its body should not need to change.

Across the other files I switch StateFactory.mutableStateOf to the standard mutableStateOf. CoroutineLauncher.launch becomes scope.launch, and the one five-argument call becomes cs.launch(block = action). I should check that action still fits the suspend block type launch expects. An adapter layer would be the alternative, but it only keeps the wrapper alive. Every call site that builds these handlers also needs a look. A test should check that a bounds change still updates boundsState and searchState the same way as before.